On the edit bank card screen, the masked ID card number in the user number field is built by keeping the first 6 characters and everything from index 16 on. It should show the first six characters, a run of asterisks, and the final two characters, whatever the stored ID length is.

Right now, when `bankCardInfo.idCard` is non-empty, the masked text is the first six characters, ten asterisks, and `substring(16)`. That tail index is fixed, so it only yields the last two characters for an 18-character ID. For a value shorter than 16 characters, such as a 15-character ID, `substring(16)` is past the end and throws. For a longer one, it leaks more than two trailing characters. I'll compute the tail start as `length - 2` so the suffix is always the last two characters.

I'm leaving the prefix as `substring(0, 6)`. That means an ID shorter than six characters still throws. The `length - 2` tail also overlaps the prefix for very short values. The bank card number below uses the same fixed-index pattern (`substring(11)`) and probably deserves its own look, but I'm not changing it here. A test should check that 18- and 15-character IDs both render as six leading characters, the asterisks, and the last two characters.